The measurement helper types that DispatchRolesTest and the dispatch code depend on have opaque names such as r4_2 and u0_2. These names say nothing about what the types do, so the tests are hard to read and to maintain. Give these types descriptive names, and keep every reference in the test file and in its callers compiling. Test behaviour must not change.

The test builds a bundle callback as a lambda of type com.google.android.gms.internal.measurement.u0_2. It also wraps plain Binder objects in r4_2 before passing them to DispatchRunnable with role 16 and checking that runtime.I.w holds the first wrapper. Neither name tells a reader that one type is a bundle receiver and the other a binder wrapper. DispatchRunnable uses the same types, for example to build client.v around a service binder, along with other opaque helpers such as m9_2 and k7_2. I am renaming the types rather than adding comments or aliases. Java has no type aliases, and a comment fixes only one call site.

The test needs explicit imports for BinderWrapper and BundleReceiver in place of the r4_2 import. The fully qualified u0_2 reference becomes the short BundleReceiver name. BundleReceiver must probably stay a single-method interface so the lambda still compiles. DispatchRunnable and the other users need the same renames, and its comment that mentions the r4_2 wrapper should be updated too. The tests must keep their assertions: 42L then null from the two role-13 dispatches, and assertSame(first, runtime.I.w) after the repeated role-16 dispatches. Those assertions confirm the rename leaves behaviour unchanged.